Much of the UI code passes bare numbers where the Android framework already has named constants. Visibility is set with 8 and 0, and API levels are checked against 11, 21 and 9. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The goal is for these call sites to say what they mean, with no change in behaviour.

In the main activity, the code that switches between the ijk player and the system player hides one video view and shows the other by calling setVisibility(8) and setVisibility(0). A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The window setup compares Build.VERSION.SDK_INT with a literal 11. I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so behaviour cannot change, and the explanatory comment on visibility becomes redundant and can go. I'm keeping the comment about the flag mask clearing FLAG_KEEP_SCREEN_ON, because it explains logic and not a number. The activity already uses View and Build, so I probably need no new imports there, though I should confirm that View is imported.

The same cleanup applies elsewhere for consistency. That means the SDK checks in the settings click listener, the seek listener and DeviceUtils (LOLLIPOP and GINGERBREAD as well). It also covers the marquee colour and visibility, TranslateAnimation's RELATIVE_TO_SELF, setChoiceMode(1), and the private mode passed to getSharedPreferences. Color, View, Animation and Context need importing where they are missing. No behaviour changes, so a useful test is that the project compiles. Switching players should still hide one view and show the other.